Several test classes each carry their own private copy of the same helper. It waits for a screen to start another activity and checks which activity that was. The copies have already drifted: one makes the target optional and the others don't. The tests should share one version so that fixes land in a single place.

Right now WalletTest has a private next(activity, target). It idles the main looper in 100 ms steps inside waitUntil until the activity's nextStartedActivity is non-null, then asserts that the component class equals target.name. SignUpJourneyTest, ContestLiveTest and TeamsTest have the same body. RoyaltyTest's copy takes a nullable target that defaults to null and skips the assertion when it is null. I'll write a single top-level next in package com.rs11, next to waitUntil, using the more general RoyaltyTest signature. Callers that pass a target still get the class-name assertion, so their behaviour stays the same.

In this file I delete the private copy and import com.rs11.next. Inside the class, a private member would take precedence over the top-level function, so I have to remove the copy rather than leave it alongside. Imports of Intent, Duration or Looper may now be unused here; they need a look but cause no harm. The existing wallet flows calling next with a target class are the tests that should keep passing.